A damaged-package claim can lose its package photos if the phone is rotated while the user is on the personal-data step. The claim that is then sent may arrive without those photos. Rotating the phone should never drop them, and this needs a test so it stays fixed.

In a damaged claim, the user attaches package photos on the form step, taps btnApply, and moves to the personal-data step. That step sits in the pager screen and shows tfpWhatsAppPhoneNumber. When the activity is recreated on rotation, anything the pager or the claim flow keeps only in memory, such as the photo list, could be rebuilt empty. The personal data would then still be sent, but without the images. I want a regression test in ClaimJobTest that covers exactly this path, next to the existing rotation test that checks btnApply stays enabled after turning.

The test uses damagedFormWithPhotos to reach the form, taps apply, and waits until the phone field is shown. Then it recreates pagerScreen, fills in the personal data and sends. I check the result on the server rather than in the UI. ServerReads fetches the single claim from shipment/claim/me, takes its external_claim_id, and reads the detail endpoint, where package_images must hold 2 entries. Asserting the exact count, not just non-empty, also catches photos that are duplicated or only partly restored.